StringUtils offers several differently named helpers (safeString, toDisplayText, format) that all seem to do one job: show a possibly-null string as text without crashing. Views such as the runner distance view, comment view, dish views and order views each pick a different one, which makes the code harder to read and maintain. I want one clearly named helper used consistently everywhere, with what users see left unchanged.

Right now this view fills its labels with StringUtils.safeString. setStoreData uses it for the store's name, address and phone. bindOrder uses it for the order address's username, phone and detail, and for the phone field. Other views do the same thing through toDisplayText or format. The intent is probably identical everywhere: null becomes an empty string and anything else passes through. But three names for one idea make readers wonder whether they differ, and format in particular sounds like it does more. I'd rather move every caller onto a single, plainly named helper than keep the old names as aliases, because aliases keep the confusion.

Before switching, I need to check each old helper's body. If format or toDisplayText trims text, substitutes a placeholder, or reformats it, a straight swap would change what users see, for example in countdownEnd or remark. Comments that name the old helpers also need updating, such as the DishesHeaderView javadoc that mentions toDisplayText. The old helpers can probably be removed once no callers remain. Tests should check that null store and address fields show as empty text and that the stored phone is "" rather than null. They should also check that non-null values, including empty and whitespace-only strings, come through unchanged.